The class that supplies the shared preferences file name is called ThemerPrefs, which suggests it holds the preferences rather than naming them. Rename it to PrefsNames across the codebase so callers read clearly and stay consistent. Behaviour must not change: the same preferences file is read and written everywhere.

Right now ThemeApplySettingsFragment imports ThemerPrefs and, in onCreate, passes ThemerPrefs.getPrefsName() to setSharedPreferencesName, then sets MODE_MULTI_PROCESS before loading preferences_theme_apply_settings. The same holder is used all over: the settings adapter and its click listener, PreferenceChangeListener, AllAppsFragment (getPrefs()), and the debug menu (setNeverShowAutoShare). Once the class is renamed, each of these needs its import and call sites moved to the new name, or the build breaks. I'm keeping the static method names (getPrefsName, getPrefs, setNeverShowAutoShare) as they are, so this is purely mechanical and doesn't risk changing which file gets opened.

In this fragment the only edits are the import and the one call; the call order must stay the same, because the name has to be set before addPreferencesFromResource. One side effect to check: PreferenceChangeListener builds its log tag from the class's simple name, so log output will show the new name. A test should confirm the fragment binds to the same file name as before, and that values written through the adapter, such as hide_notification_toolbar, are still read back.